The remedial-record presenter does not build. Every request it makes (the remedial record list, cancelling a remedy application, course names, course times, applying for a remedy, the coach report, the failure reason, teacher details, submitting a reservation and the reservation info) holds its call in a type imported as `io.reactivex.e_2`. RxJava does not provide a type under that name, so the class cannot compile and remedial-record features cannot ship. The presenter should compile against the real RxJava reactive type, consistent with the coach API service and the other coach presenters, and every request should behave as it does today.

Right now each request method in `RemediaRecordListPresenterImpl` follows the same pattern. It fills a `HashMap` with the `sid` and its request-specific parameters, passes that map through `NetworkManager.getRequestMap`, calls a method on `CoachApis.coachService()`, stores the result in a local `mCall`, and hands it to `requestByRxJava` with a `RequestListener` or `BaseResponseCallback`. The local is declared as `e_2<...>`, and the class imports `io.reactivex.e_2`. That name is unclear. RxJava 2's `io.reactivex` package exposes `Observable` for this role and has no `e_2`. So the import cannot resolve, and neither can any of the ten declarations that use it.

The cause is one wrong type name that repeats through the code, not a logic error. The same name also appears in the coach service interface, where methods such as `getClassList` and `getMakeupLessons` return `e_2<...>`. It appears as well in `TodayCoursePresenterImpl`. Those declarations have to move to `Observable` together. Otherwise the presenters and the service would disagree on the return type.

I plan to change the import to `io.reactivex.Observable` and declare each `mCall` as `Observable<T>` with the same response type it has today: `RemedialRecordResponse`, `BaseResponseMode`, `CourseNameListResponse`, `CourseTimeListResponse`, `CoachReportResponse`, `CoachFailResponse`, `TeacherDetailResponse` and `ReserveInfo`. I could drop the explicit local and pass the service call straight into `requestByRxJava`. I won't, because it makes the edit larger and breaks the pattern the other presenters use. I could also add a type alias or a wrapper. Java has no aliases, and a wrapper would not match what `requestByRxJava` probably expects, which is an `Observable`. Using the real RxJava type directly is the smallest fix that is also correct.

I will not change the behaviour of these methods. The parameter keys stay as they are. So does the mix of `BaseApplication.getBaseApplication()` and `IxleriaApp.getInstance()` when fetching `NetworkManager`, and so do the callbacks. `getTeacherDetail` still passes `teacherId` twice, once as a call argument and once inside the map, and I leave that alone. Whether `originLessonRecordId` is included in `getReserveInfo` also stays as it is.

Several things still need a look. The service methods this file calls (`getRemedialRecordList`, `cancelRemedyApply`, `getCourseNameList`, `getCourseTimeList`, `applyRemedy`, `getCoachReport`, `getCoachFailReason`, `getTeacherDetail`, `submitReserve`, `getReserveInfo`) must be declared in `CoachApis.CoachService` with matching `Observable` return types. Some of the interface methods I am retyping have different names, so I need to confirm that these ten exist and were retyped too. I also need to confirm that `requestByRxJava` is declared to take an `Observable`. `CoursePresenter` is changing in the same sweep: `EventMessage` is populated through `obj` instead of `data`, and several `ApiProvider` service calls are renamed. Any other coach presenter that still references `e_2` needs the same treatment.

The first test is compilation: the whole module must build with no remaining reference to `e_2`. Beyond that, a presenter test with a stubbed `coachService()` that returns `Observable.just(...)` for each method should check two things. Each presenter method should still pass the expected parameter map to the service, and it should still deliver the response to its callback, so the type change does not quietly change which request is sent or how its result reaches the view.